DeviceFileActivity, ConnectionActivity and PreviewActivity pass the preview work mode between each other with raw string keys ("extra_target_work_mode", "extra_force_work_mode") and the bare number 1 for the video work mode. If a key is mistyped or renamed, preview silently falls back to its default. The sender and receiver need to share the same key names and the same mode values so the handoff stays in step and reads clearly.

Today DeviceFileActivity starts with mWorKMode at 1. It reads "extra_target_work_mode" with a default of 1. On back press, when the file list fragment does not handle it, it relaunches PreviewActivity with "extra_force_work_mode" set to true and the stored mode. PreviewActivity already reads its extras through EXTRA_TARGET_FORCE_WORK_MODE and EXTRA_TARGET_WORK_MODE. So the literals here only match by chance, and the bare 1 only means "video" by convention. I'll point both putExtra calls and the getIntExtra read at PreviewActivity's constants, and replace every 1 with LinkCode.WorkMode.LINK_WORKMODE_VIDEO. Using the receiver's own constants, instead of declaring local keys in this activity, leaves one source of truth.

ConnectionActivity hands off to preview the same way, so it gets the same change. The other files are cleaned up alongside. PreviewActivity's defaults and the switch on work mode and notify codes move to LinkCode names. Elsewhere the map type uses MAP_TYPE_GOOGLE, the delete request code uses XFileUtil.REQUEST_CODE_DELETE, and the capability check uses a named constant. None of this should change behaviour, as long as LINK_WORKMODE_VIDEO really equals 1 and the keys equal the old strings. That is what a test should pin down. It should check that the constant values match the old literals. It should also check that DeviceFileActivity, given no extra, still sends preview a forced video mode, and that an explicit mode is passed through unchanged.